On the offer-vehicles screen, three things go wrong. A user who owns only bikes still gets the car selector first, so the spinner starts out empty or wrong. Re-fetching active vehicles appends to the existing car and bike lists, so vehicles show up twice. And when the spinner reports nothing selected, the fragment keeps the stale selected position. The screen should open on the vehicle type the user actually has, list each vehicle once, and forget the old selection when none is selected.

Right now the setup code always calls setCarSelected before setCheckedVehicle. Its comment says this fills the spinner first, and then the RadioGroup listener runs the matching selector again. For someone with no active cars but some active bikes, that first fill uses an empty car list. I'll pick the initial selector from the lists instead: call setBikeSelected when userActiveCarVehicles is empty and userActiveBikeVehicles is not, and setCarSelected otherwise. I'm keeping car as the default for everything else, so users with cars, or with no vehicles at all, see the same behaviour as today. setCheckedVehicle still runs afterwards. I should check that the radio button it checks agrees with this choice, because otherwise the listener would switch the spinner straight back.

fetchActiveVehicles appends to userActiveCarVehicles and userActiveBikeVehicles without clearing them, and its own comment says so. Every refresh therefore duplicates entries. I'll assign fresh ArrayLists at the start of onSuccess. Doing it inside the callback, not before the request, means a failed or offline call leaves the current lists alone. Vehicles whose type is neither 3 nor 2 are still dropped.

onNothingSelected is empty, so selectedVehiclePosition keeps pointing at an index that may no longer exist. I'll set it to -1. Code that reads selectedVehiclePosition probably needs a look to confirm it treats -1 as "none" and doesn't index with it.

Tests should pin down three things: a bike-only user gets the bike spinner first, two fetches in a row give lists without duplicates, and deselecting sets the position to -1.